Each Robolectric test's teardown only stops Koin and leaves open whatever screens the test started. Only the stats web-view test closes its own screen by hand. Teardown should be the same everywhere and leave no screen or app state behind for the next test.

Right now every test class, including the Scores tab test, has an @After that just calls stopKoin(). Activities built through the Screens helpers or Robolectric stay alive after the test. Any work they still have running probably touches the Koin graph after it is gone, or leaks into the next test. StatsWebViewTest works around this by pausing, stopping and destroying its screen at the end of the test body. That fix is local, and it is skipped whenever an assertion fails first.

I want one shared teardown in the Screens test helper. It should close any activities that are still open and then stop Koin. Every class calls it the same way, named stop(), and the manual teardown in StatsWebViewTest is dropped. I'm putting this in the helper rather than copying lifecycle calls into each class so that later tests get it for free.

The edge cases:
- Some tests never open a screen, such as GsonFormTest and KoinGraphTest, so the teardown must cope with nothing being open.
- It must not fail on an activity that is already finished or destroyed.

To check it, the suite should run in one JVM without errors carrying over from one test to the next.